The remove button on photos in the video maker's picked-images grid no longer works with the current shared state and adapter. It still uses the old item list and its remove call, the old "editing" flag and "current index", and an unclear refresh call on the adapter. Tapping remove should take the image out of the shared selection and notify the item callback. While the user came from the preview, it should also mark how far back the video must be rebuilt. The grid should then redraw.

Right now onClick reaches into the adapter's loaders through videoItems and removeItem, and checks StatusGalleryLife.isEditing. It moves myLoaders.currentIndex back to min(currentIndex, max(0, position - 1)) and then calls videoMakerAdapter.a.b() to refresh. VideoMakerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its getItemCount and onBindViewHolder read loaders.selectedImages. VideoItem now lives in the model package. So this listener points at names that no longer match, and it has to follow the same model. I'll import model.VideoItem and remove through removeSelectedImage(position). The rebuild marker becomes minChangedPosition, gated on StatusGalleryLife.fromPreview. The clamp stays as it is: removing position 3 while the marker is 5 gives 2, and removing position 0 gives 0, never negative. The stray indexOf call whose result is unused stays as is.

For the refresh I'll call notifyDataSetChanged() rather than a targeted notifyItemRemoved. The adapter pads real items with placeholder slots unless showAll is set, so a removal shifts every later position and changes which cells are placeholders. A full refresh is the simplest correct choice, and the old a.b() was probably the same kind of whole-set notification. I still need to check that MyLoaders has minChangedPosition and removeSelectedImage, and that StatusGalleryLife has fromPreview. A test should pin down four things: the list shrinks by exactly one at the bound position, the callback receives the removed item, the marker clamps as described only when fromPreview is set, and the adapter is notified.